The ad calls across the app go through opaque single-letter methods on the shared interstitial, such as a() and b(). Nobody can tell from the code what they do, and they break as soon as the ads library is built against its real public API. The calls should use the library's named methods so ad behaviour reads clearly and keeps working.

In the download click listener, onClick shows the wait dialog and then calls MainActivity.interstitialAd.a() and, if that is true, b(). The same guard appears again in the branch where storage permission is already granted, just before Picasso loads imageUrl into FavImagePreview.loadTarget. Taken in context, a() is the loaded check and b() shows the ad. MainActivity now types the field as the public InterstitialAd, so those letter calls no longer match anything. I am swapping them for isLoaded() and show() and leaving the control flow alone. The double call in the granted branch stays as it is, since it is outside the scope of a rename.

The same renaming has to happen everywhere the interstitial or banner is touched: the share, wallpaper and download button listeners, both preview activities, CategoryActivity's AdRequest.Builder().build() and loadAd(), and the reload listener's onAdClosed(). MainActivityTest's assertion should use isLoaded(), and it is probably enough to pin that the interstitial still reports loaded after startup.